The value classes in app.journal, such as LocalNotificationOpenAliases, validate and compare their alias fields through a helper class whose name, i_2 in package Aa, says nothing. Its methods are just e and a. A reader has to go look up that helper to learn that e is a null check on a constructor parameter and a is a null-tolerant equality test. These classes should read clearly by relying directly on the standard Kotlin runtime intrinsics for those checks. Behaviour, including equality, hashing and null-check failures, should stay the same.

LocalNotificationOpenAliases takes four alias strings: ownerAlias, eventAlias, journalEventAlias and notificationKeyAlias. The constructor passes each one to i_2.e together with its parameter name. equals compares each pair with i_2.a, field by field and in order, after the identity and instanceof checks. The class comment also names i_2.e. The helper's name is unclear, and the call sites only make sense if you already know what it does. From the way it is used, e looks like a parameter null check that takes the argument's name, and a looks like a null-safe equals. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call those two methods directly. I'll also update the doc comment so it no longer points at i_2. Another option would be to rename the i_2 helper or wrap it, but that keeps a project-local copy of something the Kotlin runtime already provides. Using Intrinsics means the intent is readable at the call site. The order of the checks stays the same, and hashCode is not touched, so its factor-31 fold in field order stays as it is. The same substitution belongs in RemoteRtcOpenedReceiptRecovery, TerminalRecord, RemoteRtcNotificationStage and RemoteRtcNotificationAliases. TerminalRecord calls Aa.i_2 by its fully qualified name, so it needs a new import rather than a swapped one. Other users of i_2 probably exist too and still need a look. The Kotlin stdlib has to be on the classpath; it probably already is, but the build still needs checking.

A test should construct LocalNotificationOpenAliases with a null for each of the four parameters in turn and expect a NullPointerException that names that parameter. It should confirm that two instances with equal strings are equal and share a hashCode, and that changing any single field breaks equality.